Library tests that share this base class leak download state from one test into the next. Static download-helper state still holds the previous test's application and downloads, and the next test's App.onCreate re-attaches it, so a test can see another test's downloads. Each test should start and end with no downloads or download listeners left over, so results don't depend on test order.

Today signIn, the @Before method, clears the leftover state by reflection. It nulls MusicDownloadManagerHelper_.instance_ and clears the static mListeners map in AbstractDownloadManagerHelper. It does this after RunningSdkApi.start() but before the test's own setup. That does not cover everything. The helper is still alive after a test finishes, and it stays bound to that test's application and downloads until the next test's @Before runs. If App.onCreate at the next test's start runs first, it probably re-attaches the stale helper and listeners before signIn gets a chance to clear them. Nothing sits between the end of one test and the start of the next.

I'll move the clearing into its own method annotated @After, so it runs as soon as each test ends. I'll keep calling it from signIn too, so the very first test in a run is protected from state left by earlier suites or other test classes. Calling it twice is harmless, because nulling an already-null field and clearing an empty map are both no-ops. The cast to Map and the reflective field names stay as they are. Any subclass that overrides these lifecycle methods probably needs a look. A test that pins this down should start a download in one test and then, in a following test, check that no download or listener from the earlier test shows up in the helper.